RxSchedulers is written against unclear short type and method names (p, f0, j_2, z, k6, k4, e.a.c1.b_2.d(), e.a.q0.d.a_2.c()) rather than the public RxJava 2 and RxAndroid API. The networking code around it is moving to the standard io.reactivex, Glide and OkHttp names. So this helper has to expose and use the real Flowable and Observable transformer types, keep its behaviour, and stay readable and buildable against the normal libraries.

The class offers two helpers. ioToMainFlowable returns a transformer that subscribes the upstream on one scheduler and observes on another, through the calls k6 and k4. ioToMainObservable does the same for Observables: subscribeOn and unsubscribeOn run on one scheduler, observeOn on another, as its comment says. The type names, the method names a, k6 and k4, and the scheduler references are unclear as written. Read through the public API, these helpers are the usual io-to-main-thread pattern, so I am writing them in those terms.

I am keeping both method names and signatures so that callers keep compiling, including the int context parameter on ioToMainObservable. That parameter is not used in the body, but removing it would break every call site. The Flowable variant becomes a FlowableTransformer whose apply takes a Flowable and returns an org.reactivestreams Publisher. The Observable variant becomes an ObservableTransformer returning an ObservableSource. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The Flowable path still does not set unsubscribeOn, and I leave it that way so its behaviour does not change.

This has to land together with the other moves to public names. BasePresenter switches to CompositeDisposable and Disposable. The image loaders switch to Glide's RequestOptions, GlideUrl and RequestListener, and to OkHttp's Request and Callback. The remaining callers probably need the same treatment and still need a look. A test should check that both transformers subscribe on the io scheduler and deliver on the main thread. For the Observable variant, it should also check that disposal runs on the io scheduler.